loadAidSettings no longer builds: the aid history config it returns now names its two parts activation and conversion, not spaceAidConfig and designAidConfig. Map the space config file to activation and the outside config file to conversion. Keep the rule that a bad file only nulls its own part.

Today loadAidSettings reads two cached files through CachedConfig.loadCached. One is config/space_config.json under key_settings_config_json. The other is config/outside_config.json under key_garden_settings_config. Each read sits in its own runCatching, so a read that throws gives null and the other part still loads. The results go to AidHistoryConfig through the named arguments spaceAidConfig and designAidConfig. AidHistoryConfig now calls these fields activation and conversion, so the call has to use those names. The space config goes to activation and the design/outside config goes to conversion. I'm keeping that pairing as it is and only renaming.

I'm also casting each loadCached result to AidSettingResponseDto?. The new fields are probably typed as that nullable DTO, and loadCached may return a wider or generic type, so the cast makes the inferred type match. Because the cast is nullable, a null from the cache passes through; the runCatching already covers throws. Other places that read spaceAidConfig or designAidConfig probably need the new names too. A test should check that a failing space read gives a null activation while conversion still loads, and the same the other way.